In the empty-state placeholder pies for both award types, the provincial level should appear as two equal slices. Each placeholder chart then shows five equal segments in the same order: national, provincial, provincial, city, other. This keeps the two charts consistent with each other.

The two placeholder branches each build a DeserveItem with setType(1) or setType(2). They then add four PieEntry objects, each with value 1, to good1 or good2, labelled 国家级奖励0个, 省级奖励0个, 市级奖励0个 and 其他奖励0个. These branches probably run when there are no awards to show, though the condition needs a look. Since every value is 1, each slice takes a quarter. Adding one more 省级奖励0个 entry with the same value and the same item gives five slices of a fifth each. Both lists end up with the same order.

The extra entry shares the item, so a tap on either provincial slice passes the same DeserveItem to the chart listener. The label will also appear twice in the legend and on the slices, and I need to confirm that is acceptable. The real-data path stays as it is. A test should check that each placeholder list has five entries with the expected labels in order, and that each entry carries the right type.